The list cache lookups and deletes in ListCacheDao still filter on a quoted `key` column. The list_cache table names that column cache_key, because KEY is an SQL keyword. Fetching or removing a cached list by key should work against the table's real column.

ListCacheDao's get and remove queries filter list_cache on a backtick-quoted `key` column, and the doc comment claims quoting is how the keyword clash is handled. The table, though, names the column cache_key, probably through a column-info name on ListCacheEntity, so these queries point at a column that does not exist. Room usually rejects that at compile time. If it gets past that, the calls fail at runtime. The fix is to use cache_key in both WHERE clauses and rewrite the comment to say the rename, not quoting, avoids the keyword. Renaming the entity column back to `key` would also remove the mismatch, but it would force a schema change, so I'm matching the queries to the table instead.

The put method uses @Insert with REPLACE and derives its columns from the entity, so it needs no edit. The wipe query below the comment still needs a look in case it names the column. I should also confirm the entity's column name really is cache_key. A test should put a row, get it back by the same key, remove it, and then see get return null.